When a routine's runtime instance is reused from the session cache, it is handed back without being reinitialised. Whatever variable state the previous call left behind leaks into the next call. Every call should start from clean variables, whether the instance is new or reused from the cache.

Today the INSTANCE factory in AA_GET_CLASS_FILE_TYPES_cl asks the session with getRuntimeCache for a cached runtime. Only when that comes back null does it build a new one and call init(session). A cached instance goes straight back to the caller, so its variables still hold the values from the earlier run. The old comment even says the instance is cached later by stack, so reuse is expected. It is the skipped init that leaves stale state behind.

The fix is to call init unconditionally after the null check. On a new instance init creates the variables, and on a cached one it resets them. That means init has to be safe to call more than once on the same object, which I should confirm in jRunTime. The other generated routines share the same INSTANCE shape and need the same change and the same comment. A test should call the routine twice in one session, with the second call reusing the cached instance, and assert that it does not see the first call's leftover values.